The background task that fetches a single hub recording no longer lines up with the classes it uses. The event database helper, the event item model and the notification list adapter now use different names for their operations and fields, so this task calls methods and reads fields that are no longer there under those names. The task needs to work with the current helper, model and adapter and keep its behaviour: store the video, add only the associated events that are missing, and refresh the list, its section bound and the calendar.

Right now the task stores a fetched recording through the database helper's insertVideo and writes the returned row id back into video._id, so later changes such as bookmarks can find the row. It then drops associated events that are already in fragment.allEvents. It compares each check.eventId with the event id and stops early once check.eventId is below smallestId. For every remaining associated event it looks for a stored row with findEvent(event_id, uid). It reuses that row if there is one. Otherwise it inserts the event with insertEvent, and when the result is not -1 it loads the event again with getEvent and adds it. On completion it filters the list, applies thumbnails, hands the list to the adapter with setEvents, sets the interval bound from the second value of fetchIntervals.get(0), refreshes the calendar and calls refresh on the adapter.

None of those helper, model or adapter names match the refactored classes any more. The fragment now registers its observer with registerAdapterDataObserver, so the adapter probably follows the standard RecyclerView adapter API. Its redraw call is then notifyDataSetChanged, its list setter is setItems, and the bound comes in through buildSections. The helper speaks of videos and notifications: addVideo, getNotificationByMsgIdAndGatewayUid, addNotification2 and getNotificationById. The event item's id field is now msgId. I could add wrapper methods under the old names in the helper and adapter. That would leave two names for each operation, though, and every other caller has already moved. So I switch this task to the current names and leave the control flow alone.

The risky part is meaning, not spelling. msgId has to hold the same server-side event id that eventId held, and not a local row id. If it does not, the duplicate check and the early break against smallestId quietly go wrong. getNotificationByMsgIdAndGatewayUid should take the event id and the gateway uid in that order, as findEvent did, and return null when nothing matches, because the reuse branch depends on that. addNotification2 still has to return -1 on failure, since that check stays. I also need to confirm that buildSections takes the same bound that setIntervalBound took. The ordering still matters: items are set before sections are built, and notifyDataSetChanged comes last. fetchIntervals still has to be non-empty at that point, as the existing comment says.

Beyond this file, the fragment fields the task touches still need a check against the renamed model and adapter: allEvents, eventList, eventAdapter, fetchIntervals, filterDataset2, applyThumbnails and refreshCalendarData. Other callers of the old helper methods probably need the same treatment.

A test should check these things. The video's _id gets the row id returned when the video is stored. An associated event already in allEvents is not inserted again. An event that is stored but missing from allEvents is reused and not duplicated. A new event is inserted, loaded by its row id and added, while a failed insert adds nothing. After completion the adapter holds the filtered list, its sections are built from the first interval's upper value, and it has been notified once.